The recording pill's drawing code holds the icon painter and the icon's scale value in types with unclear names, `esx` and `syg`. Their fields, like `a`, say nothing about what they are. Anyone reading the icon logic, or the action lambda that reads the scale, has to guess what these objects are and whether they behave like ordinary Compose and Kotlin values. I want this code to use the standard painter and mutable-float holder types. The types should state their intent, and the scale behaviour must stay exactly the same.

In `drawRecordingPill`, the result of `painterResource` goes into a variable of type `esx`. That call returns a Compose painter, so the clear choice is to declare it as `Painter`. The scale holder is a `syg` built with `new syg(0)`. The code writes to its field `a` only when `waveformWidth >= 0.8`, setting it to `(waveformWidth - 0.8F) / 0.2F`, and leaves it at 0 otherwise. It then hands the holder to `ActionHandlerLambda` through `graphicsLayer`, and also reads it directly into `phil_collins`. A mutable float captured by a lambda is exactly what Kotlin's `Ref.FloatRef` models.

I'm choosing `Ref.FloatRef` over a plain float or a Compose state object. The lambda and the direct read share one instance, and that needs reference semantics without making the value observable. A `FloatRef` starts at `0f`, so building it with no argument probably matches `syg(0)`. I'll confirm that `syg`'s constructor stores its argument in `a`. The reads and writes of `a` become `element`, and I need imports for `Painter` and `Ref`.

The same change must go into `ActionHandlerLambda`. Its case 0 casts `payload` to `syg` and passes `.a` to `dialogSmth.y`. It must cast to `Ref.FloatRef` and read `.element` instead, or the cast will fail at runtime. Its comment about the accumulator should also name the new type. The type `erf` is still unclear, but that is outside this task.

A test should check the computed scale at a few points. It should be 0 below 0.8 and at 0.8, 0.5 at 0.9, and 1 at 1.0. It should also confirm that the value the lambda passes to `y` equals the value read locally.